The factory classes use several parallel home-grown null-check helpers (ParameterChecks, NullChecks, ParamChecks) and provider types (Provider5, Provider4, w2a and others) that do the same job. The factories should use the standard Kotlin parameter null check and the standard javax.inject Provider throughout. That gives the code base one consistent convention and keeps behaviour and the reported parameter names exactly as they are.

In ProviderFactory2 the switch-based get() resolves three providers per case, then calls ParameterChecks.checkNotNull on each value with a name string. After that the first case returns DefaultContextProvider when appConfig.isMockData is set, and the other case builds a QuizWelcomeScreenChecker from the quiz promo repository, time provider and launch stats repository. Other factories do the same thing through NullChecks or ParamChecks, so the same idea is spread across several near-identical helpers. The fix is to call Intrinsics.checkNotNullParameter in every place and keep each name string as it is, including odd ones like the empty string in SessionRequestBuilderFactory and "this$0". That way a failure still reports the same parameter name. The ordering also stays the same: every provider's get() runs before any check, so a failing provider throws first.

Along with this I am pointing ValueSource at javax.inject.Provider and changing the Provider5/Provider4/w2a fields and constructors to Provider. In ProviderFactory2 I only add the two imports and swap the six checks. Its first/second/third fields keep whatever type they have now, which I should look at. The old helper classes may now have no callers, so they probably need a check before they are removed. A test should show that a null from each provider throws with the expected parameter name, and that the mock-data and non-mock branches return the same objects as before.